The EJS plugin's file-reparse routine collects EJS files into a local named `haxeFiles`. That name is misleading to anyone reading or maintaining the code. The collection should carry an EJS-appropriate name, and the behaviour should stay exactly the same. Related naming slips in the formatter should be cleaned up at the same time.

The runnable in EjsUtils builds a list of VirtualFiles. When the project has a base dir, it walks the indexable files with FileBasedIndex.iterateIndexableFiles and keeps those whose type is EjsFileType.INSTANCE. It then hands the list to FileContentUtil.reparseFiles on the UI thread with ModalityState.NON_MODAL. The flag is false for the default project. The list is called `haxeFiles`, which has nothing to do with what it holds, so I'll rename it to `ejsFiles`.

This is a pure rename. A local variable can't leak outside the method, so only its declaration and the two places it is used need to change: the add inside processFile and the reparseFiles call. Nothing else in the runnable changes. If there is no base dir, an empty list is still reparsed, as before.

In the same pass I'm tidying the formatter. EjsBlock's misspelled `creatSimpleSpaces` becomes `createSimpleSpaces`, and its parameters lose the `my` prefixes. The `child0` parameter of addBlocksForNonMarkupChild becomes `child`, and a parameter in EjsFormattingModelBuilder gets the same treatment. These are private or local names, so a compile is the main check. There is no behavioural change for a test to pin down.